Opening the device "more" panel while a firmware update is running shows the update's progress. But once the page is closed, its progress listener seems to stay registered with the BLE manager for that device. Listeners for closed pages should be removed so they stop piling up and stop acting on a page that is gone.

The test `pageOpenedDuringAnUpdateShowsItsProgress` starts an OTA on dev_shaver and opens `PhilipDevPanelMoreActivity`. It waits until the last menu row's subtitle reads "Updated" and checks the device is no longer in OTA. It never ends the activity. So it can't catch a listener the page registered with `TuyaHomeSdk.getBleManager()` still being held after the page is destroyed. The activity's teardown probably doesn't unregister its OTA listener, and I still need to check that and fix it in the activity.

To check cleanup, I'll keep the `ActivityController` that `open` returns instead of calling `.get()` right away. After the progress wait, I'll drive it through pause, stop and destroy. Then I'll read the manager's `mListeners` map with `ReflectionHelpers` and assert the entry for dev_shaver is an empty list. Reflection is unusual in a test, but the manager doesn't seem to expose its listeners any other way. Expecting an empty list rather than null also pins down that the key survives while its listener is removed.